When the app's own layouts under src/main/res reference an @id/x that no library declares, aapt1 fails, because the generated id declarations only cover the library resource directories. The app's layout ids should be declared too, so that those builds succeed.

Right now AarRes collects every "@id/x" or "@+id/x" reference it finds in .xml files under resDirs into a TreeSet, and then declares them all up front. It does this because aapt1 needs an id declared before anything uses it as @id/x. The trouble is that resDirs only holds the library resource directories. The app's own src/main/res is never scanned, so an app layout that refers to an id only by @id/x, with no earlier @+id/x, breaks aapt1.

The simplest fix is to scan a copy of resDirs with src/main/res appended. I use a copy so that resDirs itself is left alone, since other steps probably use it for packaging and should not pick up the app directory. I add the directory only when Files.isDirectory says it exists, so projects without app resources are not affected. The TreeSet removes duplicates and keeps the order stable. The path is relative, so this depends on the working directory being the project root. A test should check that an id referenced only from an app layout ends up among the declared ids.